ReplyTopic stores its contact id in a field named contactId2 and exposes it through getContactId2(), while the setter is setContactId. The pair is confusing and inconsistent. It should read as a normal contactId property with a matching getter and setter, and callers should be updated to match.

Right now ReplyTopic keeps the id in contactId2, and setContactId writes to that field under a parameter also called contactId2. The setter then resolves the Contact through the session's contact manager. That lookup happens only when there is a session, the contact manager is non-null, the id is non-empty and contact is still null. The getter is getContactId2, so the getter and setter don't mirror each other. It is unclear why the "2" suffix is there, and nothing depends on it semantically. I'll rename the field, the parameter and the getter to contactId and getContactId. The lookup logic stays exactly as it is: a later id still leaves an already-resolved contact unchanged.

Renaming the getter breaks its callers. ReplyTopicMessageStore and ReplyTopicFileStore both put getContactId2() into the parent_username column, so both switch to getContactId(). I still need to search the project for any other getContactId2 uses, including reflection or serialization that may key off the field name. A test should set an id and check that getContactId returns it. It should also check that parent_username is still written with the same value by both stores.